The drawer's dependency-injection component is misleadingly named. It implements a navigation-listener interface and exposes its injection step as `onItemSelected`, so setup code in DrawerActivity reads as if it were handling a menu click. A few other spots in the activity are also noisier than they need to be. The wiring should read as injection, and the surrounding code should be tidied without changing behaviour.

Right now DaggerDrawerInjector implements NavigationListener. Its builder's `build()` returns a NavigationListener, and its only overridden method, `onItemSelected(DrawerActivity)`, calls `injectDataService`. Its own class comment has to explain that this method does injection and has nothing to do with menu selection. DrawerActivity's setup calls `.onItemSelected(this)` at the end of the builder chain, which is confusing. It sits near the real menu handling in `selectItem`, whose NavigationItem parameter is oddly named `position`. I'll give the injector a dedicated injector interface with an `inject(DrawerActivity)` method, make `build()` return that type, and call `.inject(this)` from the activity.

I'm not simply renaming the method on NavigationListener, because that interface's name still implies navigation. Anything else that implements or references NavigationListener needs a look so it isn't broken. While in the activity, I'll rename the `selectItem` parameter to `item`. I'll inline the single-use `isConfigure` local in `checkLoggedIn`. I'll drop the `(DrawerLayout)` and `(ListView)` casts on `findViewById`, which only works if the compile SDK has the generic signature, so that's worth confirming. Behaviour should stay identical: the data service still gets set, and logout still happens when the session isn't configured. A test should check that building the injector without a module still produces a default AppModule. It should also check that calling `inject` populates the activity's data service.